The product-introduction screen and its neighbours still call helpers that live in places they don't belong. View models are fetched through a logging class from a third-party web-view library. Dp conversion goes through a screen-adaptation utility. Null checks use terse, unclear Intrinsics entry points. The base activity is imported from an outdated package. All of this makes the screen fragile and hard to read, and it ties it to libraries that should not supply these things. The screen should get the same view models, title bar height and customer-service button drawing as now, using the project's own and standard utilities.

Right now ProIntroduceActivity gets its ShopServiceViewModel and the CenterViewModel for the ActivationController by calling LogUtils.P0, and LogUtils is imported from com.just.agentweb. The results are checked with Intrinsics.e, and the views found in initView are checked with Intrinsics.d. The 44dp titleBarHeight and the 28dp drawable size for the btnKf text view come from AdaptUtils.dp2px in lib.ui.screen.adapt. The button drawable is applied through SpHelper.setDrawable. The activity extends AdaptActivity, imported from com.garvefen.common.base. None of these names says what it does, and several come from packages that have nothing to do with the job.

The cause is that the module's shared helpers have been reorganised, and this file still points at the old entry points. The other screens moving with it take the same route. MessageActivity and EvaluateFragment drop the agentweb LogUtils, MessageActivity and ProIntroduceActivity use ActivityExtKt.getVM, and EvaluateFragment uses SpHelper.getFragmentViewModel. Dp conversion moves to ConvertUtils from blankj utilcode, and shape helpers move into com.garvefen.common.widget.shape. So I am aligning this activity with that convention, not inventing one just for this file.

Concretely, I get view models through ActivityExtKt.getVM(this, Class) from com.garvefen.common.androidktx.core. I swap the Intrinsics calls for checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. Dp conversion goes through ConvertUtils.dp2px with the same 44f and 28f values, and the base-class import becomes com.garvefen.common.act.AdaptActivity. For btnKf I call SpHelper.setCompoundDrawablesSquare with the same arguments as before: the converted size, then 0, R.drawable.kf_button_bg, 0, 0, 26. One option would be to add local wrappers that keep the old names. That would only hide the inconsistency. Calling the shared helpers directly keeps every screen reading the same way.

There are edge cases to watch. titleBarHeight is a field initialiser, so ConvertUtils.dp2px runs while the activity is being constructed. I need to confirm it works that early. It probably reads system display metrics, but that still needs a look. I also need to confirm that ConvertUtils gives the same pixel values the old adaptation helper did. If the old helper applied a design-width scale, the title bar threshold and the icon size could shift. I should also check that the relocated AdaptActivity still supplies initData, initView and applyTopMargin with the same signatures. And I need to confirm that setCompoundDrawablesSquare keeps the old argument order and meaning. Behaviour stays the same otherwise: the title colour, the commodityId default and the scroll listener are unchanged.

For testing, I would launch the activity with and without the commodityId extra. I'd check that both view models resolve and that the ActivationController is built. I'd check that the title bar margin and its transparent starting colour are unchanged. I'd check that btnKf shows its kf_button_bg drawable at the expected square size. Finally, scrolling past the 44dp threshold should still trigger the title transition.